The reCAPTCHA handler and the offline side-effect handler require the lifecycle library's concrete `LifecycleCoroutineScopeImpl`. The scope the DI setup has, `ProcessLifecycleOwner.get().lifecycleScope`, does not fit that type, so wiring fails. Both handlers should accept the process lifecycle scope directly.

`RecaptchaHandlerImpl` takes a constructor parameter `coroutineScope` of type `LifecycleCoroutineScopeImpl`. It immediately stores that value in a private `CoroutineScope` property of the same name. `OfflineSideEffectHandlerImpl` takes `externalScope` with the same concrete type. The definition that builds the reCAPTCHA handler passes `ProcessLifecycleOwner.get().lifecycleScope`, which is typed as the public `LifecycleCoroutineScope`, not the implementation class. It also passes it under the argument name `scope`, which does not match the parameter name `coroutineScope`. So that definition has two problems: a type mismatch and a wrong argument name.

I am changing both handlers to depend on the public `LifecycleCoroutineScope` abstraction. The private field is a `CoroutineScope`, which `LifecycleCoroutineScope` satisfies, so the assignment still works. The definition also needs the argument renamed to `coroutineScope`.

One alternative is casting the scope down to the implementation class. That is fragile and ties the code to library internals, so I am not doing it. Another is widening the parameters all the way to `CoroutineScope`, which would arguably ease testing. I am keeping the lifecycle-typed parameters instead, so the intent stays that these handlers run on the process lifecycle.

Other call sites that construct `OfflineSideEffectHandlerImpl` still need a look. A test should check that the DI graph resolves both handlers using the process lifecycle scope.